When a customer is created from an order screen, the business partner's searchable text field (sField1) is built from the contact name a different way than product search text is elsewhere in the app. Pinyin-based search text should be generated the same way everywhere, so customers created from orders can be found by phonetic search like other records. The order detail model also needs to carry a partner id, a unit name, and flags for whether the comment is shown and whether the order can be edited.

Right now OrderDetailBase builds the new partner's sField1 with BPartner.getValue(contact). The product-creation paths are moving to PinyinUtils.toPinyin(context, name) for their sText values, replacing ProductStockOperation.buildSearchText. If the customer record kept using the older helper, its search key would probably be built differently from product keys, and phonetic lookup would behave inconsistently. So I will call PinyinUtils.toPinyin(context, contact) here too. That needs a context, and this method already has one in scope. Names with mixed Chinese and Latin characters, and empty names, still need a check against toPinyin's output. A test should create a customer through this path with a Chinese contact name and check that sField1 equals PinyinUtils.toPinyin for that name.

Separately, callers need somewhere on the shared base to hold the partner id, the unit name, and two booleans controlling comment visibility and editability. Both booleans default to true, which matches the existing showBack and showOk defaults. Callers that never set them would then keep seeing the comment and be able to edit. I still need to check which subclasses or screens read these new fields.